The session item renderer talks to the Compose composer through types and one-letter methods whose meaning is unclear, such as `d`, `f`, `F`, `W`, `T`, `c0` and `p(false)`. Anyone reading the skip logic or the group bookkeeping has to guess what each call does. Neighbouring results and review list files are moving to the Compose runtime's public composer API. This renderer should follow so the code base reads the same everywhere. Every kind must render, skip and choose colors exactly as it does today.

Today the renderer casts its composer argument to `q_2` and calls short methods on it. `d(index)` and `f(scope)` fold change state into the dirty flags. `F()` reports whether skipping is allowed, and `W()` skips to the end of the group. `T(flag, shouldRender)` decides whether the body runs. Each branch opens a group with `c0(key)` and closes it with `p(false)`. The behaviour is sound, but the names say nothing. The comments ("closed by p(false)", the 144 and 146 explanations) are doing the work the method names should do.

The neighbouring files already use `androidx.compose.runtime.Composer` with `changed`, `skipping`, `skipToGroupEnd`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`. I want the same vocabulary here. I could rewrite every `(composer as q_2)` cast and the `impl` declaration to name `Composer` directly. A smaller step is to import `Composer` under the aliases `m_2` and `q_2`. The casts and local shapes stay as they are, and only the call names change. Both aliases point at the same type, so the casts become harmless no-ops. Dropping them can come later without touching behaviour.

The mapping is mechanical, with one trap. `changed` replaces both `d` and `f`, since the overloads cover the `Int` index and the scope object. `skipping` replaces `F()`, `skipToGroupEnd()` replaces `W()`, and `endReplaceGroup()` replaces `p(false)`. `shouldExecute` takes its arguments in the opposite order from `T`. The old call is `T(dirty and 1, shouldRender)`, and the new one must be `shouldExecute(shouldRender, dirty and 1)`. Swapping them by mistake would not type-check, since `dirty and 1` is an `Int` and `shouldRender` is a `Boolean`. The neighbouring files show the same reordering, which confirms it.

The group pairing has to stay balanced. Every `startReplaceGroup` on a path needs a matching `endReplaceGroup`. That includes the nested ones in the evidence colors ("RANK_FLIP" and the fallback) and in the recent-session percent colors (`percent >= 50` for warning, otherwise danger). The `Logger2.grouped*Color` helpers receive `impl` twice and a `false` flag. They probably open and close their own groups internally. Their parameter types, like those of `ThemeColors`, `SessionScreens.*Row`, `i_2.c` and `i7_2.*`, still need a look to confirm they accept `Composer` after the wider switch. Otherwise this file won't compile even though its own lines are right.

The flag arithmetic must not move. Kind 2 looks only at the index bits and skips when `(dirty and 0x91) == 144` and skipping is allowed. The other kinds compute `shouldRender` as `(dirty and 0x93) != 146`. Kind dispatch also stays the same: 0 through 13 are explicit, and everything else falls to the `RecentSession` branch. The group keys are the same integers as before, so any saved composition state lines up.

A test should pin the skip decisions. With the scope and index both unchanged (dirty masking to 146) and the composer able to skip, the body must not emit and the group must be skipped. With either flag changed, the row must render. Kind 2 needs the same check at 144. A second check should compose a few kinds, especially evidence events of each type and recent sessions at, for example, 80, 50 and 49 percent. It should confirm the chosen colors and that composition completes without unbalanced-group errors.